The menu screen test checks the buttons and the title but never checks the menu's ad reference. That reference should be the very ad view inflated from the layout, not a separate or missing one. Without a check, a regression there would go unnoticed.

Right now the menu test loops over the wall, app, setting and share buttons and asserts each is VISIBLE. It also checks that the title TextView shows the upper-cased app_name. Nothing looks at the activity's `ad` field, which the test can probably reach because it sits in the same package. If that field were left unset, or pointed at an ad view built in code and never attached to the layout, the screen could show an ad that the activity cannot control, and the test would still pass.

I want an identity check: `menu.ad` should be the same object that `findViewById(R.id.adView)` returns. A non-null check is not enough, because a separately built view would satisfy it. An equality check says nothing more than identity for views. So I need assertSame from org.junit.Assert, next to the existing assertEquals, assertNull and assertTrue imports. The check goes in the same test, after the button loop and before the title check, so it runs against the same created menu. No production code has to change for this.